The payment helper class is hard to read because its names are misleading. The callback parameter in the payment-info and payment-result methods is spelled "hhtpCallBackBundle". The Alipay payment method reuses that same name for a plain HttpCallBack, which is not a bundle callback at all. In the message handler, the bundle built for the payment-info callback is called "bundle1", which says nothing about its contents. The Javadoc @param tags repeat the typo. The names should read correctly and match their types and their docs. Behaviour must not change, since this code sits on the payment path.

The class wraps three payment operations. Each one posts a Message to a handler, with msg.obj carrying the caller's callback and a Bundle carrying the results. getPayInfo and getPayResult each take a final HttpCallBackBundle named hhtpCallBackBundle. The name is misspelled, and the Javadoc @param lines copy the typo. payByZhifubao takes a final HttpCallBack under the same misspelled bundle-callback name, probably left over from copying the earlier signatures. That suggests the wrong type to anyone reading the Runnable that posts PAY_BY_ZFB. In the PAY_INFO branch of the handler, the values are read out of the incoming bundle and repacked into a second Bundle called bundle1, which is then passed to success together with code.

I want only names to change. In getPayInfo and getPayResult the parameter becomes httpCallBackBundle. In payByZhifubao it becomes httpCallBack, so each name matches its declared type. The repacked bundle becomes payInfoBundle, because it holds exactly the payInfo, status, payNum and information fields.

I could rename the outer bundle variable instead and keep a neutral second name. But the outer bundle is shared by every case in the switch, while the repacked one belongs only to the PAY_INFO branch. Giving the branch-local one the descriptive name keeps the change small and clear.

The main risk is a missed reference. The callbacks are captured as final parameters inside anonymous classes: the async request callback in getPayInfo and getPayResult, and the Runnable in payByZhifubao. Every use inside those bodies has to move with the parameter. In getPayResult that means the msg.obj assignment and also the fail call in the error branch that reports "网络故障 " plus the code. A stray old name there would not compile, so the compiler guards me, but I still want the Javadoc @param tags updated by hand, because nothing checks those.

Parameter names in Java are not part of the call contract, so callers need no changes. PayByZFB calls getPayInfo and payByZhifubao positionally, and the same cleanup already gives its locals clearer names: outTradeNo instead of OutTradeNO, and payNum instead of system. The Bundle key strings stay exactly as they are. That includes "payReuslt", because the writer in getPayResult and the reader in the handler must agree on it, and changing one without the other would quietly break the result path. That key is a separate cleanup if it is ever wanted.

A test should pin down that behaviour is identical. A PAY_INFO message should still reach HttpCallBackBundle.success with the same code, and with a bundle whose payInfo, status, payNum and information values equal the inputs. PAY_RESULT and PAY_BY_ZFB should still hand their callbacks the values under the existing keys. A failed network response in getPayResult should still call fail on the supplied callback. Beyond that, a clean compile and a Javadoc pass without unknown-parameter warnings are the practical checks that the rename is complete.